Binder handlers such as the telephony registry handler need to reject callers that lack a permission, the way the platform does inline. Today the permission checker only reports a result code and never refuses the call, so each handler would have to repeat the check, the logging and the exception.

The checker's checkPermission returns -1 or 0, matching PackageManager's denied and granted. Unrequested permissions, unknown permissions and connection failures all come back as denied, and non-dangerous permissions are granted without contacting Play services. I want one final method on the checker. It takes the caller from Binder.getCallingUid and treats any result other than 0 as a refusal. On refusal it logs through the existing logger and throws a SecurityException whose message names the uid and the permission. Keeping it here means every binder entry point shares the same decision and message, instead of each copying the comparison.

The uid comes from the binder call. Because of that, handlers probably must call this on the binder thread and before any identity is cleared, and I should check the call sites for that. A test should pin down three things: no exception when the checker grants, a SecurityException when it returns -1, and an exception message that contains both the uid and the permission.